Every Robolectric screen test that talks to the stub server repeats the same setup: start a fresh server, point the app at it through the server property, then stop it and clear the property afterwards. A few tests, including the weak-knowledge list test, do this inside the test body with a different teardown. I want one shared setup and teardown, so each test gets its own server and the same cleanup.

At present, WeakKnowledgeListActivityTest keeps its own StubServer field. Its test method starts the server on port 0 and sets ServerSetting.PROPERTY to the server's address. An @After method then hands the server to PaperScreens.stop. The other screen tests repeat the same field with a @Before/@After pair that stops the server and clears the property. That is the same boilerplate in every class, and the paper tests also use a different teardown path. I still need to check whether PaperScreens.stop clears the property the same way. I'll put the lifecycle in one abstract base class in the kbdao package. It owns a protected server field, starts the server and sets the property in @Before, and stops it and clears the property in @After. It also has an empty beforeServer hook for a test that needs something finished before its server exists.

This test then extends the base class and keeps using the inherited server for TestLogin.signIn. The server now starts before the test body instead of at its top. Nothing in the body runs before signIn, so the order it relies on should hold. Afterwards I have to check whether PaperScreens.stop has any callers left. The existing assertions, that every weak point is listed and only the first is free, must still pass, and the property must be unset once each test ends.